The auto-reload screen's binding class implements an opaque interface, `a` from `u1.e0`, and exposes its root through an unclear method named `b()`. Like the other levelup bindings, it should implement the standard AndroidX `ViewBinding` contract and expose `getRoot()`, so that callers and shared helpers can use it like any ordinary view binding.

LevelupFragmentAutoReloadBinding currently implements `u1.e0.a` and overrides `b()`, which just returns the ConstraintLayout `rootView`. Nothing about that name says what it does. The sibling bindings in this module (code, assimilation, webview loading, home screen items and others) are moving to `androidx.viewbinding.ViewBinding` with `getRoot()`. This one should match them so that anything written against `ViewBinding` accepts it. I could keep `b()` as a bridge alongside `getRoot()`, but a second accessor would only keep the unclear name around. Making the swap in every binding at once is cleaner.

The change is limited to the import, the `implements` clause, and renaming the override to `getRoot()`. The body still returns `rootView`, and the binding's fields and its child-presence checks stay as they are. Call sites that invoke `.b()` on this binding, or that type it as `u1.e0.a`, probably exist elsewhere and still need a look so they can be updated. A test should check that `getRoot()` returns the inflated ConstraintLayout root and that the class is a `ViewBinding`.